The alarm clock MIDlet cannot be brought up and exercised under MicroEmulator's headless host. Constructing it or starting it fails before the splash screen appears, so nobody can check its behaviour automatically. I want it to start cleanly, show the splash screen, go to the clock face on a key press, and let the alarm form be driven from a JUnit test. The form should save a PM time and refuse bad input. A few members also have misleading names, which makes them hard to use correctly from such a test. They should say what they actually are.

The main blocker is `decodeString`. It turns the input into a char array and then runs its XOR loop as a do/while. The body runs once before `j < i` is ever checked, so an empty string hits `arrayOfChar[0]` on a zero-length array and throws. Every call in this class passes `""`, including the `ampmChoices` field initializer. That means even constructing `AlarmClock` fails, before `startApp` runs. Testing the bound first, with a plain while loop, makes the empty case return an empty string and leaves the per-character key selection by `j % 5` unchanged for non-empty input. I could special-case length zero with an early return, but a loop that checks its own bound is the honest form and covers every length the same way. `SplashScreen.xorDecode` has a similar length test that needs the same care. Its placeholder `imageData` is currently an empty byte array, which probably cannot be turned into an image, so the splash gets a real 1x1 PNG.

The next problem is `testMode`. Its name suggests a switch a harness should turn on. In fact, when set it bumps `SplashScreen.mode` in the constructor. In `commandAction`, as the existing comment says, it makes each command check run the action of the following command. A test that set it would drive the wrong actions. I'm renaming it to `flowFlag` so nobody mistakes it for a testing aid. I'm not changing what it does here; the three readers in the constructor, `startApp` and `commandAction` simply pick up the new name.

`getAlarm` returns an `AlarmSettings`, and the new test reads hour and minute off it. `getSettings` says what comes back. `showEnableMenu`'s call to `alarm.setAlarmTime` becomes `alarm.computeDisplayTime` with the same argument, the current time plus `getLastTriggered()` hours. That only works if `AlarmSettings` exposes that name, so the method there still needs a look. I'll also check that the old accessor name has no other callers.

Logging moves from `Log.log` to a small package-private `DebugLog` that prints each line to the console. That keeps output visible in a headless run. Whatever `Log` is today probably still has to be checked for other users before it goes. `scheduleAlarm` builds a timer task from `AlarmTask`, which needs to exist in this package. Its `run` calls back into `showEnableMenu` and `playAlarmSound`. The clock face draws its hands with whole-degree sine and cosine, which come from a small fixed-point helper.

For edge cases, the empty-string decode is the one that matters here. Single- and multi-character inputs must behave exactly as before, since only the loop's entry check moves. `SplashScreen.xorDecode` distinguishes length 1 from other lengths, and zero must not take the length-1 path. In `scheduleAlarm`, the rollover that adds 86400000 ms when the computed time falls before now is untouched.

The test should start the MIDlet through `Headless` with in-memory RMS and the system class loader. It should assert that a `SplashScreen` is shown first and that a key press brings up `mainMenu`. It should paint the clock face and check for a dark pixel where the minute hand should be and a white one opposite it. For the alarm form, it should fill 7:45 with PM, save, and see `getSettings()` report hour 19 and minute 45. It should also check that an empty hour field or hour 24 is refused. Tearing down through `exitCommand` exercises `destroyApp` and `cancelScheduled`.